The drive-mode floating handle sometimes docks to the wrong screen edge when released. A handle dropped with its centre past the middle can snap back to the near side. It should dock to whichever side holds its visible centre, in both portrait and landscape.

On release, the handle picks a side by comparing layoutParams.x plus half of layoutParams.width against half the screen's horizontal extent. That extent is screenHeight in landscape and screenWidth otherwise. The right-edge position is then computed from getWidth(). The layout width is probably a wrap-content sentinel or otherwise not the real pixel size, so the "centre" it yields is really close to the left edge. A handle whose left edge is still left of the midpoint then docks left even when most of it lies past the midpoint. Using getWidth() in both comparisons makes the side choice agree with the real view size. It also matches the value already used to place the handle at the right edge.

One option is to fix layoutParams.width when the view is added. I prefer to read the laid-out width, since the decision must match what is actually drawn. Both the landscape and portrait branches need the same correction. A test should pin down the documented case: screen 1080, width 200, offset 30, x 600 docks to 910. It should also cover a handle at x 500, whose true centre of 600 must dock right, and the same pair in landscape against screenHeight.